The tracing helper holds the active notification route as a map-entry object, even though it is just one route id plus its total-section cookie and has nothing to do with a map. This makes the code misleading to read and change. I want the active route kept as a plain pair of id and cookie, with route and async-section tracing behaving exactly as it does now.

Right now `activeRoute` is read through `key` and `value`. The key is the route id: `endRoute` and `beginAsyncSection` compare it with the incoming id, and `endRouteLocked` clears the route only when it still matches. The value is passed as the first argument to `endRouteLocked`, probably the cookie of the "total" async section. A map-entry type suggests a map lookup that never happens. A small dedicated class would also work, but a `Pair` carries the two values with no extra declaration, so I'm using that. Every read switches from `key` to `first` and from `value` to `second`, with the order kept so the id stays first.

The declaration of `activeRoute` and wherever `beginRoute` assigns it also need to produce the pair, with the id first and the cookie second. The compiler will flag any access I miss. Behaviour must not change. Beginning a route still closes the previous route first. `endRoute` with a non-active id is still a no-op, and `beginAsyncSection` still ignores ids other than the active one. Tests should pin down those three cases, plus the check that the correct cookie reaches `endAsyncSection` for the total section.